The generated list binding for the item list does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names and refer to the component and LiveData types by unclear names, so the framework never reaches its rebind, pending-check and execute logic as it should. There is also no way to hand it the view model through the generic variable mechanism. It should work as a normal data binding: it reacts to the history LiveData, accepts the vm by its variable id, and rebinds correctly. Today that cannot be relied on.

Today ItemListBindingImpl takes its binding component as e.l.d_2, casts the watched field to e.q.p, and overrides g(), h() and d() while calling o() and b(2). The bodies are clearly the usual pattern. g() reports dirty flags. h() sets mDirtyFlags to 0x4 and asks for a rebind. setVm sets 0x2 and reports property id 2. d() registers vmHasHistory in slot 0 and reads its value into a Boolean. But the names are unclear and do not match what ViewDataBinding declares or calls, so the overrides probably never get called by the library.

The fix is to state these against the real API. The constructors take androidx.databinding.DataBindingComponent, and onFieldChange and onChangeVmHasHistory take androidx.lifecycle.MutableLiveData. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the calls become requestRebind and notifyPropertyChanged(2). The LiveData read becomes getValue(). I also add setVariable: it routes id 2 to setVm with a MainVm cast and returns true, and returns false for any other id, which the library's generic path expects. The option of keeping the short names and adding bridging methods would leave two names for each job and still would not override anything, so a straight rename is cleaner.

The logic stays the same. The constructor and invalidateAll still set 0x4. onChangeVmHasHistory still only marks 0x1 dirty for field id 0 and returns false otherwise. executeBindings still passes a null vm or a null value through safeUnbox, so the empty text falls back as before. This layout keeps its list at index 1 and its empty text at index 2, the reverse of SimpleListBindingImpl, and I leave that ordering alone. The slot comment should now point at executeBindings.

The same mismatch exists in SimpleListBindingImpl, MainActivityBindingImpl and ScanBindingImpl, so I fix them together in the same way. ScanBindingImpl also moves its include table to the layouts, indexes and layoutIds fields. The base classes such as ItemListBinding and any callers that still use h(), d() or g() probably need a look. So do any types that still use the unclear names.

A test should check that setVariable(2, vm) stores the vm, sets the 0x2 flag and returns true, and that other ids return false. It should check that invalidateAll leaves hasPendingBindings true. It should check that executeBindings with a null vm and with a null LiveData value both show the empty state. Last, it should check that a field change on slot 0 with field id 0 marks the binding dirty.